When one HttpRequester starts a GET with load and then a POST with submit right after, the first request can go out with the wrong method. Its worker thread only reads the requester's mode when it actually runs, and by then the second call may have changed it. Each request should keep the method it was started with, however quickly calls follow one another. Separately, when the server sends a malformed answer, the Facebook login path should report a failure the same way checkAccount already does.

Today HttpRequester holds a single mode field, where 0 means GET and 1 means POST, and its own comment says RequestThread reads it when it runs, not when it is created. A caller who calls load and then submit on the same requester before the first thread starts gets both requests sent with the last mode set. The fix belongs in HttpRequester: each RequestThread captures the mode at construction, and the field comment changes to say so. I prefer that over synchronizing or queuing on the requester, because capturing the value is local and does not stall the caller. Since I am in there, the doGet, doPost and doPostWithAuth helpers also need to shut down their DefaultHttpClient connection managers in a finally block. doPostWithAuth also needs its credentials scoped to the request's own host and port instead of AuthScope.ANY.

The test in AccountSdkTest uses one requester with a listener that collects every ApiResponse in both success and failure. It calls load on the get_time endpoint and then, right away, submit with an account pair on check_account. It runs the main loop until two answers arrive and asserts that both have code 1. I check only codes, not order, because the two threads may finish in either order. A request sent with the wrong method should probably come back as something other than code 1.

In the malformed-server block I point AccountSdk.graphUrl at baseUrl so the Graph call in facebookLogin reaches the garbage server too. Then I assert code 999, the same code checkAccount gives there. I still need to look at whether facebookLogin turns that bad answer into a clean callback, or whether it needs its own handling, before I stop the garbage server.